The select-region/building screen (SelectBuildActivity) stops receiving EventBus events as soon as it leaves the foreground. It unregisters in onStop, so events posted while another screen is on top are missed. The screen should stay subscribed for its whole lifetime, until it is destroyed.

Right now SelectBuildActivity registers with EventBus in onStart and unregisters in onStop. Its subscription is therefore tied to visibility. When the user opens another activity from this list, probably to pick or create something, any event posted back before returning is dropped. The screen then shows stale data when the user comes back. I want the subscription to span creation to destruction, so I register in onCreate, right after super.onCreate, and unregister in onDestroy before calling super.onDestroy.

One edge case: if a subscriber method touches views, it may now run while the activity is stopped. That is acceptable because the views still exist until onDestroy, but the handlers still need a look. The onStart and onStop overrides only did the EventBus work, so I drop them entirely. A test should open a child screen, post the event from there, return, and check that the list reflects it. It should also confirm that finishing the activity leaves it unregistered.